The "my account" screen does nothing useful right now. Every call it makes to the backend goes out with an empty address: the member info, the exchange rate, the exchange rules, the unread red-packet and transfer bill counts, and the actual points-to-money exchange. The balance never refreshes, the unread badges never show, and tapping the points-exchange entry or confirming an exchange never reaches the server. Each of these calls needs to reach its real service endpoint, so the account page shows live data and points can really be exchanged for money.

In MyAccountActivity, every request is built as `new RequestParams("")` and then given a token and a few query parameters before going to `ApiHttpUtils.doPost`. The callbacks are already written to handle the responses, but with an empty URL no request can succeed. The affected methods are `getMemberInfo`, `getExchange`, `initView` (the exchange rules), `HongBaoLiushui` and `ZhuanZhangLiushui` (the unread bill counts), the `ll_duihuan` click branch, and the confirm handler in the exchange popup. The cause is simply that no URL was ever filled in. The parameter names are already correct.

I'm giving each call the full URL of its endpoint on the yingbao API. `getMemberInfo` goes to member info. `getExchange` and `initView` both go to the menu list endpoint, and the `menuType` value tells them apart. `HongBaoLiushui` and `ZhuanZhangLiushui` both go to the bill-count endpoint, where `chakan` and `type` select what is counted. The `ll_duihuan` branch goes to the score-rate endpoint, and the popup's confirm goes to score-to-money. One more fix is needed: `getExchange` currently sends an empty `menuType`, and that has to be `"exchange"` so the server returns the exchange menu rather than something unfiltered. `initView` already sends `"exchangeRule"`, so that one stays as it is.

I could pull the base address into a shared constant, but I'm writing full literal URLs inline instead. HongBaoXiangXi gets the same kind of fix at the same time with its own full literal URLs, so this matches how the other screens are being fixed. A shared base can come later as a separate cleanup, and keeping it out of this change keeps the scope clear. Since two methods share the menu list endpoint and two share the bill-count endpoint, I need to keep their distinguishing parameters intact, or they will get each other's data.

The `ll_duihuan` branch still sends `menuType` as an empty string to the score-rate endpoint. That parameter is probably left over from copying and is likely ignored there, but it still needs a look against what the endpoint accepts. The token always comes from `getCurrentMember()`. That means these calls assume a logged-in member, which was already true and doesn't change here.

A test should drive this screen through a fake backend. With a logged-in member, opening the account page should show the server's balance. After a points exchange is confirmed, the balance should change and a score bill should appear. It should also check that `getExchange` sends `menuType=exchange` and `initView` sends `exchangeRule`. The wallet tests are the natural place for this. They tap through the UI, and the shared tap helper now walks up to the parent view that actually owns the click listener, which matters for rows like `ll_duihuan` where the text itself isn't clickable.